Code that loops over a product's activities casts each element to PreSaleActivitiesBean by hand before reading its type and activity id. The casts are noise and hide the element type. The lookup of the presale activity id should read cleanly, without casts, and behave as before.

Right now, when a product has a non-null, non-empty activity list, the code walks it. It casts each element to PreSaleActivitiesBean, checks whether getType() equals "3", and takes getActivityId() from the first match before breaking. The cast is needed only if the compiler sees the element type as Object. I expect getActivities() already returns a list typed to PreSaleActivitiesBean, or does once its declaration is tightened, though I still need to confirm that. Either way I drop the casts and call the getters on the element directly.

Other classes follow the same cast-then-read pattern over typed collections: the other home market views, the community message adapter data, and the multi-prices map. I want to clean those in the same pass so the codebase stays consistent. Behaviour should not change. The same first type-"3" activity wins, and activityIds stays null when nothing matches. A test should pin that result for a mixed list and for one with no presale entry.